The event view model hands every result back through callbacks typed as Any?, so every screen that loads events, tickets, exclusive content, card hashes or registration results has to cast whatever it receives and guess the order of the arguments. A wrong guess only shows up at run time. The multi-argument payment callbacks for PicPay, boleto, Pix, cash and card are especially unclear. I want each view model callback to state the real type of each result, and whether it can be null, so that screens get compile-time checks and no longer cast.

Today EventoViewModel is a thin pass-through. Each method takes a callback whose parameters are all Any?, such as (Any?) -> Unit or (Any?, Any?, Any?, Any?, Any?) -> Unit, and forwards it unchanged to the matching EventosRepository method. Kotlin function types are contravariant in their parameters, so an (Any?) -> Unit fits wherever the repository expects something narrower. That is why the loose types compile, even where the repository already says List<*>? for exclusive content. The cost lands on the callers. An activity such as the new IngressosActivity has to cast to List<Ingresso>, Evento, String or Boolean. It also has to remember that the PicPay callback delivers two strings and then a flag, while boleto delivers the flag first and then two strings.

The fix is to give each view model callback the concrete type the repository actually produces. Event lists become List<Evento>?, a single event becomes Evento?, and exclusive content becomes List<ConteudoExclusivo>?. The ticket queries become List<Ingresso>?. The Wirecard, Stripe and CardConnect hash lookups become String?. Editing an attendee and cancelling a registration become Boolean. The free registration gives List<Ingresso>? plus an error string. The card payment gives tickets, an error string, a success flag, the saved CartaoUsuario and a ResponseInscricao.Desafio. I keep the argument order exactly as the repository emits it, including the PicPay versus boleto difference. Reordering would mean touching every repository closure and every caller, and that belongs in a separate change.

I could instead leave the view model loose and add typed wrappers, or move to LiveData. But the view model only forwards callbacks, so narrowing the signatures in place is the smallest change that gives callers real types. Because of contravariance, this direction does have a consequence. Once the view model passes an (Evento?) -> Unit, the repository parameter must be (Evento?) -> Unit or something the compiler accepts in its place, and an (Any?) -> Unit parameter will no longer accept it. So EventosRepository has to narrow each matching callback in step. That includes getConteudoExclusivo, which goes from List<*>? to List<ConteudoExclusivo>?, and getIngressosUsuarioEvento, which goes from Any? to List<Ingresso>?. The Retrofit closure classes that receive those callbacks, such as the GetConteudoExclusivo and GetIngressosUsuarioEvento closures, need the same types. I still need to check the remaining repository methods and their closures one by one.

Nullability is the edge case I care about most. Failure paths probably call the callback with null, so list, object and string results stay nullable. The repository's getIngressosEnvento also becomes nullable. The card-hash callers need (String?) -> Unit; the card-registration hash closure, for example, has to accept a nullable string and pass it on, and the receiving method must handle null. ResponseConteudoExclusivo should declare its list as List<ConteudoExclusivo>? so the closure can forward it without a cast. For the Boolean results I need to confirm that every path in the repository really delivers true or false and never null.

Every caller of these view model methods then has to drop its casts. Any caller that relied on the old argument order by accident will now fail to compile, which is the point. The activities and closures that consume these callbacks need a look across the project, not only the ones I already know about.

A test should use a fake EventosRepository that delivers known values, and check that each view model method passes the exact typed value through: the event, the ticket list, a null on failure, and both the true and false outcomes of the Boolean callbacks. For the multi-argument payment callbacks, the test should pin down the argument order per payment method. That way a later reordering in the repository is caught.